The episode list model no longer fits the rest of the app. The helpers it uses for dp values and the tab-group view model now live in renamed packages. The season-selection callback is still a bare Kotlin function type, which is awkward to spell out and pass from the Java-facing builder that other screens use.

The model should compile against the current packages and take the shared, named season-selection callback type. The seasons dropdown should still get its title.

Today `EpisodeListModel` imports `dimens.dp` and `viewmodel.TabGroupViewModel`, and those packages are now `dimensions` and `viewmodels`, so the imports have to follow. `seasonSelectedAction` is declared as `(EpisodeSeason, Int, (Boolean) -> Unit) -> Unit`. From Java that has to be written out as a nested `Function3`/`Function1` type with wildcards, and the builder interface for this model is Java. I'll switch the attribute to `SeasonSelectedAction`, a functional interface in `linkhandling` that extends exactly that `Function3`. Because it is still a `Function3`, the existing call sites inside the model that invoke it like a function should keep working unchanged. Callers that build the model with a Kotlin lambda probably get SAM conversion to the Java interface, but those call sites still need a look. The alternative, keeping the raw function type and only fixing imports, would leave the builder's signature out of step with the model.

The dropdown title is currently assigned as `titledSpinner.title = ...`. I'll call `setTitle(...)` explicitly, since the spinner's title probably no longer resolves as a Kotlin property; the string resource `rpo_program_seasons_dropdown_title` stays the same. A test should pin down two things. First, picking a season calls the action with that season, its position, and a completion callback. Second, the dropdown shows the resource title. Other users of the old packages and of the raw function type still need checking.